The network event class that club and POI processors post after a server reply is called NetworkEvent2. That name says nothing about what the event carries and reads like a leftover. Every place that posts these reply events should use a clear, descriptive name, with the event contents and behaviour left exactly as they are.

In ClubGetYourListProcessor, the code first updates the local club tables through processClubList. It then posts USER_CLUBS_LOAD with a NetworkEvent2 that wraps the request id as a byte string, the error code and the user id. The same construction shows up in the user-has-club, POI creation, club transfer, club info and member accept processors. The event is really a server response carrying a request id, an error code and a payload, so I'm naming it ResponseEvent in com.veltenex.event.bus.network. This is a pure rename. The constructor arguments stay the same, and that includes the GetClubInfoProcessor error path, which passes a RequestId directly rather than its byte string.

I'm doing a straight rename, not adding a new class beside the old one. Leaving both would split subscribers across two types for no gain. The rename has to cover the class itself, every import, and every subscriber that casts or type-checks the event. Those subscribers probably include UI listeners for USER_CLUBS_LOAD and CLUB_INFO_LOAD, and they still need a look. The ordering comment, which says tables are updated before the post, still holds. A test should check that USER_CLUBS_LOAD still arrives with the same request id, error code and user id, and only after the club tables are written.